Every meeting test class (host controls, join/exit, speaking, remote media, screen share, server events) repeats the same fixture: an activity, a meeting server, clients Alice and Bob, and a teardown that releases both SDKs and closes the server. That copying makes the fixture drift and makes new tests tedious. The fixture should live in one shared place.

HostControlsTest builds its own Robolectric Activity, a MeetingServer on 1000, and Clients a ("1001", "Alice") and b ("1002", "Bob") in a constructor that throws Exception. Its @After releases a.sdk and b.sdk and closes the server. The other meeting test classes carry the same block almost word for word. RemoteMediaTest differs only in creating b before a, which probably does not matter but is worth a check. The screen-share PC-apply helper is also copied around.

I am putting the fields, the constructor and the teardown in one abstract MeetingTestBase that each test extends. A JUnit rule is the other option, but the tests read a, b and server directly as fields, so a superclass keeps their bodies unchanged. For HostControlsTest this means dropping the Activity, After, Robolectric and MeetingServer imports along with the copied members. Its @Before stays, still joining both clients and asserting roles 2 for a and 1 for b. A @Before in a subclass runs after the base constructor, so a and b exist when setUp uses them. The base's @After must still release both SDKs and close the server, so no server leaks between tests. No new test is needed. The existing ones, such as the role assertions, should pass unchanged.